When a driver gets a rider's pickup request and taps the rider's profile picture, a rider with no reviews yet should get a clear "No user reviews yet" message, and the empty reviews dialog should close by itself. The driver should never be left staring at a blank list.

From the pickup dialog, the profile image opens a reviews dialog that is filled from the /user/id endpoint. That endpoint returns a "reviews" array, which the existing helper in this test class already reads. I haven't pinned down what happens when that array is empty. Probably the dialog either stays open with nothing in it, or closes without saying anything. The code that handles the reviews response needs a look. The wanted behaviour is to show the toast "No user reviews yet" and dismiss the dialog. That matches how two of the related error paths now tell the user with a toast and close their dialog.

The test follows the existing push tests. It opens the driver screen, delivers a PICKUP_BY_COTRAVELLER push from Asha, clicks profile_image on the current dialog, and captures the reviews dialog. It then idles until that dialog is no longer showing and checks that the latest toast reads exactly "No user reviews yet". Waiting on the dialog to close, rather than checking right away, allows for the network reply arriving later. The test assumes Asha has no reviews in the test backend, so I should confirm that fixture.